When the animation of a temporary view ends or is cancelled, the listener tries to remove that view from the activity's rootLayout. The view probably belongs to a different container, so it stays on screen. The listener should remove the view from the container that actually holds it, so that finished animations leave nothing behind.

ViewRemovingAnimatorListener keeps a reference to an activity and a view. In both onAnimationCancel and onAnimationEnd it reads the activity's rootLayout field. If that field is non-null, it calls removeView on it. Otherwise it falls into the else branch. The animated view is probably added to the activity's clContent container, not to rootLayout. In that case removeView on rootLayout does nothing and the view is never cleaned up.

The fix is to read clContent in both callbacks, with the same null check and else branch as before. Both paths need the same change, because a cancelled animation has to clean up just as a finished one does. I still need to check that the activity exposes clContent as a ViewGroup field and that the code which adds this view really uses it. A test should play the animation to the end, and also cancel it, and confirm the view's parent is null afterwards.